After switching accounts in the same app session, group member data is still read from and written to the first signed-in user's database. That leaks one user's data into another's view. Each access should use the database of the user who is signed in at that moment.

Right now `GroupMemberInfoTableOperte.instance` is a `lazy(SYNCHRONIZED)` value. It calls `MOpenHelper.create()` once per process and caches the result. `MOpenHelper.create()` probably chooses the database file from the current user, so the cached DAO stays bound to whoever was signed in first. The same pattern appears in the other table operators, and I'm fixing them all the same way. I could add a reset hook that runs on logout, but then every sign-in path has to remember to call it. A getter that builds a fresh `GroupMemberInfoTableOperte(MOpenHelper.create())` on each access follows the current user on its own.

The cost is an object per access. Whether `create()` or `UTableDao` already reuses the underlying helper still needs a look. Callers that keep `instance` in a field would still hold a stale DAO, so those need checking. A test should save rows as one user, switch with `MUserManager.setUserId`, and check that the second user sees none of them. After switching back, the first user's rows should reappear. The contacts test already does this.